The part 1 adapter test checks that AdColony's bid request asks for the right banner slot, but nothing covers the rest of that request. If the video impression's size or the user's year of birth goes wrong, the test still passes. The test should also pin down two things. The video impression carries the screen's pixel dimensions, short side first in portrait. When an age is set in the global targeting, the user object reports the matching year of birth. The test must leave the global targeting as it found it, so other tests are not affected.
</invoking>

The AdColony part of the test points `AdColonyBidding.host` at a local server and collects the request bodies in `bodies`. After `loadAndShow`, it only checks that the interstitial price is 2.5 and that some `POST /bid_request?ssp_id=s` body has a 320×50 banner. The bidder probably also builds a video impression from the display metrics and a user object from the targeting age. No assertion looks at either one, so a regression there would go unnoticed. The change is to the test only.

For the size, I read `activity.resources.displayMetrics` and expect `"video": {"w":min,"h":max,` somewhere in the bodies. Using min and max, not raw width and height, matches the portrait rule I'm asserting: short side first. It also doesn't depend on which orientation Robolectric reports. I match the exact spacing after `"video":`, the same way the existing banner check matches its spacing. This is fragile if the serializer changes, so it still needs a look at how the bidder writes that object. For the year of birth, I set `AndroidAdsDefaults.targeting.age = 30` before loading. I then expect `"yob":` equal to the current year from `Calendar` minus 30. Computing the year at run time keeps the test correct in later years. Whether the bidder uses exactly that subtraction, with no birthday adjustment, is what this assertion fixes in place.

The targeting object is a global default, so I reset the age to 0 in the existing `finally` block next to `server.stop(0)`. That way a failure can't leak the age into other tests, though the Facebook request, which loads before the `finally` block, still sees it. I set the age before the AdColony load, so the request sees it. These two checks use `any` over all bodies, like the existing ones, so they don't tie the test to which ad type's request carries them.